The user-profile screens and fragments each pass the user, and a profile-settings flag, through intents, arguments and saved state under hand-typed string keys such as "user" and "profile_setting". A typo in one place silently loses the user on recreation or on launch. We want one shared definition of these keys, so that every writer and reader uses the same name.

Right now, in this dialog fragment, newInstance puts the user into the arguments under the literal "user". onSaveInstanceState writes it under "user" too. When the activity is created, the code checks the saved state first and the arguments second, both under "user". The same literal appears in the profile activity's launch intent and in the tabs, header and topic-list fragments. Nothing ties these spellings together except convention. If one site drifted, getParcelable would just return null. The fragments would then fall back quietly, in some cases to User.currentUser, and show the wrong profile instead of failing loudly.

I'm putting the keys on User as constants, EXTRA_USER and EXTRA_PROFILE_SETTING, because User is the type being carried and every caller already imports it. A private constant in each class would leave the keys independent again. If the constant keeps the value "user", saved bundles and intents from before the change still resolve. That value still needs checking when I add it. The precedence order, saved state first and then arguments, stays untouched in every file. A test should recreate each fragment and confirm that the same user comes back.